The shared result wrapper from every API call is named `CharacterResult`, even though it also carries search, friends and billing product results. In some places it is imported under the alias `Loading`, and its error type is `OutfitException`. The wrapper and its error should get one neutral, consistent name across the app, so that callers read clearly and the misleading names go away.

Right now `loadCharacterCoroutine` is an extension on `LiveDataScope<CharacterResult>`. `LoadCharacterCoroutine` implements `suspend (LiveDataScope<CharacterResult>) -> Unit` and forwards to it with a fresh `CharacterViewModel` built from the repository and a `DatabaseHelper` taken from Koin. The type is the same one that `RemoteApiClient` returns from `getCharacter`, `searchCharacters` and `getFriends`. `BillingManager` also emits it for product state. So the name `CharacterResult` describes only one of its uses, and the `Loading` alias hides the real type even further.

I'm renaming the type to `ApiResult` and the error to `ApiException`, and dropping the aliases, so that every file names the same type directly. A typealias would also work, but it would leave two names in circulation, which is the confusion I want to remove. In the search code, the failure path also reads the error through `error` and no longer through `exception`, so that property has to follow the rename. In this file only the import and the generic arguments change. The logic stays the same: it loads the character, stores it on success with a non-null character, and emits the result.

Everything that imports the old names has to move together: the search tasks, the Java `DirectivesFragment` cast, the API client and billing. The remaining references across the project still need a look. There is no behavior to test. A clean build of all modules is the real check, along with the existing tests that construct results.